The profile screen shows the birth date beside a cake icon, but there is no place to keep that icon once it is built. Separately, callers cannot get a nullable form of a kotlinx.serialization serializer through the error-mapping helpers. Both are needed for the profile screen and for parsing optional response fields.

Today ResultFactory holds only small static helpers for animation specs and results, and nothing there keeps the birth-date icon. The profile field rows take an ec3 icon, so I plan to add a nullable, mutable @JvmField on ResultFactory that starts as null and is filled on first use. That way the icon is built once and not on every recomposition. Whatever builds it has to check for null before filling the field. I still need to confirm that the code filling it runs on the main thread, because the field has no synchronization.

ErrorMapper already overloads map, and mapError calls map(response). I am adding a static map overload that takes a KSerializer and returns SerializerUtils.nullable(serializer) as a DelegatingSerializer. Java callers expect this name and signature, so I am not renaming it. Overload resolution depends only on the argument type, so it should not clash with the ChunkResponse overload, although that is worth checking at the call sites. A test should check that the serializer map returns a serializer that decodes null, and that mapError gives the same result as before.